When the server returns HTTP 200 but the body carries a business code other than 100, the channel request's error callback receives 200. Callers then cannot tell what went wrong. The callback should receive the business code from the response body.

In ChannelBeanHandler.onResponse, a 200 response is parsed into a bean. A bean with code 100 goes to onSuccess. Any other code posts callback.onError(responseCode). On that branch responseCode is always HTTP_OK, so the failure reason is lost. The fix is to post bean.code instead. The non-200 branch keeps passing the HTTP code, because no body code exists there. The comment at the top of onResponse currently describes the old onError(200) behaviour and has to be rewritten to match.

The same pattern appears in the sibling handlers, and they all change in the same way. One of them, ReplyBeanHandler, falls back to the HTTP code when the bean is null. This handler probably can't get a null bean on that branch, because bean.code has already been read for the comparison with 100, but that is worth a check. Callers that treat a 200 in onError specially also need a look. A test should send a 200 response whose body code is not 100 and assert that onError gets that code. A second test should assert that a non-200 status still passes the HTTP code.